In the Robolectric tests, MaterialTest and WindowInsetsTest have messy imports. MaterialTest's static shadowOf import sits apart from the other static import, after the Robolectric imports. Both tests also spell out android.view.ViewGroup or android.view.View inline instead of importing them. The tests should read consistently. Behaviour stays the same.

MaterialTest keeps the static import of Shadows.shadowOf at the end of the import block, separated from the assertEquals static import at the top. It also casts root with the fully qualified android.view.ViewGroup when it fetches the TabLayout. WindowInsetsTest has the same inline qualification: it already imports ViewGroup but writes android.view.View for the ime child. Nothing is broken. It is a style inconsistency that makes the files harder to scan.

My plan is to move the shadowOf static import up beside assertEquals and add plain imports for ViewGroup in MaterialTest and View in WindowInsetsTest. Then I shorten the qualified references. I prefer importing over leaving the qualifications, because both files already use simple names for other android classes. Nothing changes at runtime, so no new test is needed. The existing assertions should still pass unchanged, and the files just need to compile without ambiguous or unused imports.